When the server refuses an upload, for example into a folder without write permission, FTPUtil.put still reports success. It should return false and record an IO error with the file name and reply code, so callers can tell whether the file actually arrived.

Today put calls ftpClient.storeFile and throws the boolean away. So a refusal from the server, such as a permission denial, falls through and counts as success. The stream close also sits after the call, so an exception skips it. I'll capture the result of storeFile and close fis in a finally block. When the result is false, I log the file name and getReplyCode, write IO_ERROR to netStatus with the same details, and return false. I'm not relying on the IOException path alone, because a refused STOR comes back as a false return, not an exception.

The test should set up a read-only directory ("r-xr-xr-x") on the stub server and put a real local file into it. It should assert that put returns false and that no file exists at /readonly/up.bin. That proves the refusal is reported and nothing is written.